The dp-to-pixel helper in AppUtils is now reached through a new name. This view still calls it by the old name, and so do several other views and panels. All of them need to call it consistently so the code compiles and the naming stays uniform. The work is a pure rename. The product item's content margins and the sizes of its availability status icons must not change on any screen.

CenFinancingProductItemView converts dp values to pixels in two places. The first sets the content layout's top and bottom margins to 4 dp. The second sets the bounds of the status drawables, both available and unavailable, to 10.5 by 10.5 dp before passing them to setCompoundDrawables. Without bounds, those drawables draw nothing. Every one of these conversions calls AppUtils.dipToPx, and the helper is being renamed to dip2px across the project. I don't want to keep an alias under the old name. That would leave two names for one operation, and callers would keep drifting between them. So I am updating the call sites directly, with the same arguments and the same float dp values, which means behaviour should stay the same.

The other files moving alongside this one make the same substitution: the exempt-password limit item, the banner indicator, the logo spinner, the update dialog button, the rate chart, the info panel and the week-rate item. A few of them also pick up unrelated renames of holders, listeners and the logging call. Before I finish, I need to search for any remaining dipToPx references so nothing stops compiling. No new test logic is needed. A simple check that a margin or icon bound equals the expected pixel count for a known density would confirm that the result is unchanged.